The association test suite has no coverage for how a user finds and joins an association they do not belong to. Searching by category and area in the "look for association" flow is untested end to end. So is joining an association's page by typing into the join popup, whether the association requires a password or asks members to apply. Regressions in these screens or in the server calls behind them would go unnoticed. I want Robolectric tests that drive these flows through the real activities against the local test server, so that the user-visible results are pinned down.

The suite already drives activities with Robolectric against a test server that AppRun starts. It uses helpers such as AppRun.logIn, AppRun.post and AppRun.waitUntil. It also has a listAdapter helper that finds the view with id pulltorefresh_list, unwraps a PullToRefreshListView if needed, and strips a HeaderViewListAdapter. The existing tests cover group management screens: editing, members, notices. Nothing exercises LookforAssociActivity, the select screens it launches, or GoBroadcastActivity's join button.

The first gap is search. LookforAssociActivity's list lives under a different id, lookfor_association_pulltorefresh_list. I will turn listAdapter into an overload that takes the view id, and keep the old one-argument form delegating with R.id.pulltorefresh_list so existing callers don't change. That is better than copying the unwrapping logic.

For the search test, one account acts as owner and uses updateInfo to set its association to name 海淀书友, type 读书, address 海淀区. A second account logs in and opens LookforAssociActivity. The test clicks the head view's function button to reach SelectAssoActivity. From there it picks a category: it taps the life tab, scans the category list for the item named 读书, and clicks it. Then it picks an area: it inflates the first province row, which is probably Beijing, and clicks the fourth city entry, position 3. I expect position 3 to be 海淀区, but that depends on the area data ordering and needs a check. Because Robolectric does not route results between separately built activities, each result is handed back by hand with receiveResult. The category screen apparently returns result code 2000 rather than RESULT_OK, which I should confirm against SelectCatogeryActivity. The selection screen should then show "生活-读书" and "海淀区". After tapping finish and passing that result to the look screen, the list should load exactly one association whose id matches the owner's. A shared test server could hold other matching data, but fresh accounts make a single hit likely.

The second gap is joining. I will write a small static helper. It builds GoBroadcastActivity with a groupId extra, waits for add_group to become visible since membership is probably checked asynchronously, and clicks it. It then takes the latest dialog from ShadowDialog, types into its content field, and presses ok. Returning the page keeps the helper reusable.

The join test sets the association to power 3 with password 芝麻 via updateJurisdiction. A wrong entry, 芝, must toast "社群密码错误". The right one must toast "验证通过,加入成功", and isAssociationMember must then report "1" in its data field, pulled out with a regex. Next, a third user logs in and the power is set to 2. Typing a request message must toast "申请成功,等待管理员审核", and that user must still be reported as "不是社群成员", because an application alone must not grant membership.

Edge cases worth noting: toasts arrive asynchronously, so I poll with waitUntil rather than asserting immediately. ShadowDialog.getLatestDialog must be the join popup and not some loading dialog. The password is entered as a Chinese string, so the server round trip has to preserve the encoding. No production code changes. This is purely test coverage plus the small helper overload.